The two status-string helpers in ProfileTwoActivity, getServiceStatus and getLangStatus, declare a capitalised local, StatusString, just to hold a value they return on the next line. The names break Java conventions and the extra step adds noise. Tidy them so they read cleanly, with the returned strings unchanged.

Both getServiceStatus and getLangStatus build one "|"-separated string. Each reads a value from a map, services or langs, and appends a pipe to every part except the last. The result goes into a local named StatusString, declared at the top and assigned just before the return. That variable adds nothing, and its upper-case first letter looks like a type name, so static analysis will probably flag it. I'll drop the variable and return the concatenation directly. Renaming it to lower case would still leave a pointless temporary, so removing it is the cleaner choice.

The order of the keys and the separators do not change. The output stays the same, and so does the behaviour when a key is missing, where "null" ends up in the string. The code that parses these strings (probably setServicesAndLang, which the doc comment mentions) needs no change. A small test should check the formats given in the comments: only ac on gives "n|y|n|n|n|n", and german and english on gives "y|n|n|y".